HelpNavBar's action dispatch misbehaves when listeners change the list during a callback. A listener that removes itself can cause others to be skipped or run twice, and a listener registered twice makes dispatch loop forever. Each registered entry should run exactly once per event, whatever the callbacks do.

Right now actionPerformed walks _listeners by starting at firstElement and then calling findNextElement, which does indexOf on the current listener and returns the element after it. Because the position is recomputed from the live Vector on every step, a listener that removes itself gets index -1, which becomes 0, so iteration restarts from the front and earlier listeners fire again. If the same listener is in the Vector twice, indexOf always finds the first copy, so the loop keeps returning to the slot after that copy and never reaches the end.

I'll snapshot the Vector with clone and iterate the copy by integer index. Iterating _listeners directly by index would fix the duplicate case but still shift positions under removal, so the copy is the cleaner choice. Additions and removals made inside a callback then take effect on the next event, and duplicates simply run once per entry. With that, findNextElement has no callers and can go. A test should cover a self-removing listener (others run once each), a listener added twice (called twice, then dispatch returns), and a listener added mid-dispatch (not called until the next event).